The Harup game screen misbehaves in several ways. After midnight, the countdown for a late-night game shows the wrong time left. When placing a bid fails, the bid is silently sent again, so it can be placed twice, and the submit button can stay disabled. A failed delete or "my bids" request retries endlessly, and the delete is resent without the user knowing. An empty bid selection can break the summary, and the timer keeps running after the screen closes. Failures should be reported to the user, never duplicated, and the countdown should be right on both sides of midnight.

The screen's ticker reposts itself through `handler.postDelayed(this, delay)` on every run and never checks whether the activity is still alive. It keeps touching views and shared state after the user leaves. Returning early when `isFinishing() || isDestroyed()` is the smallest fix. Stopping the repost at that point ends the loop without adding lifecycle callbacks to hold the handler.

The late-night branch builds `difference1 = date3 - date1` and `difference2 = date2 - date4`. From context, date1 is probably now, date3 is 23:59:59, date2 is the closing time and date4 is midnight. It adds the two only when `difference1 > 0`, but that is positive for almost any time of day, including just after midnight. So once the clock passes 00:00 the countdown still adds nearly a whole day. What actually matters is which side of midnight we are on. If `date1.getHours() >= 12`, the time until 23:59:59 plus the closing offset is right. Otherwise the answer is simply `date2 - date1`. This assumes no late-night game closes at or after noon, which seems to fit the branch's purpose.

The network error paths are the larger issue. The "my bids" Volley error handler calls `Volley_MYBIDS()` again immediately, which loops as fast as failures come back. I'd route it through `retry(this::Volley_MYBIDS)`, which probably adds a delay. I need to check how `retry` behaves before relying on it. Delete and place-bid are not idempotent. A timeout does not prove the server ignored the request, so resending can delete or place twice. For those, I'll show a toast and let the user decide. In `PlaceBids.onFailure` I also re-enable `R.id.submit` on the UI thread, since it otherwise stays disabled forever. I'll log `e.toString()` rather than `e.getMessage()`, because the message can be null and `Log.e` should not be given null.

In `onResponse`, the body is currently read inside `runOnUiThread`. That does I/O on the main thread, after the callback has returned. I'll read `response.body().string()` on the callback thread, declare `throws IOException`, and pass the string in. For unsuccessful responses, nothing happens today. I'll close the response and re-enable the button with a toast. The selection summary calls `x.substring(0, x.length()-2)`, which throws on an empty `x`. The catch then returns "" and skips setting the text, so I'll guard the empty case. The sibling game screens and other activities carry the same patterns and should get the matching treatment.

Tests should pin down the countdown in three cases: before midnight, just after midnight, and late morning with an AM closing time. They should check that a failed or non-2xx bid placement sends exactly one request and leaves submit enabled. A failed delete should not be resent. An empty selection should set empty text without throwing.